The recent-chats model no longer compiles. The shared date-formatting helper is now called on a Date receiver rather than taking the Date as an argument, and ChatUtils lives in a different package. The chat list still needs to label each conversation "Today", "Yesterday" or a "dd MMM yyyy" date. This should work against the current helpers, and the labels must not change.

Right now `lastUpdateTime` builds three "dd-MM-yyyy" strings: today, yesterday (now minus one day in milliseconds) and the message's day. It builds them by passing a Date into a top-level `formatDateLocal`. It then picks the label with a `when`. The project is moving to the receiver form, `Date().formatDateLocal(pattern)`, and ChatUtils is now imported from `links`, so the old call shape and the `app.chat` import fail. Other models are moving the same way: `parseDate` and `extractPathFromUrl` become receiver calls, and the timestamp defaults become `System.currentTimeMillis()`. I'll switch every call site here to the receiver form and fix the import, and leave the comparison logic alone. I won't add a local wrapper that keeps the old signature, because that would split the codebase between two styles of the same helper.

Behaviour should stay exactly as it is. The today branch still formats an "hh:mm a" value and throws it away before returning "Today". That unused call is worth a separate look, but I'm not touching it here. Yesterday is still "now minus 24 hours" reduced to a local day, so days with a DST shift probably deserve a check. A test should fix timestamps for the current day, the previous day and an older day, and assert the three labels. It should also assert that the lazy value keeps its label once it has been computed.